When a buddy is removed from the roster and the selected row is still within the shortened list, the roster view's scroll position is never adjusted. The view can be left misaligned after a removal. The scroll should be corrected whenever the selection stays valid.

After removing the element at `index` from `roster.items` and updating `lastRow`, the code wraps the selection handling in a test of `selectedRow >= roster.items.size()`. Inside it sits the same test again. The first branch clamps `selectedRow` to the last item and calls `collapseSelected()`. The `else` branch calls `adjustScroll(false, sLine)`, but it is unreachable, because the outer guard already guarantees the condition is true. So when the selected row is still in range after the removal, nothing fixes the scroll.

The fix is to drop the duplicated outer guard and keep the inner if/else, so each case gets its own handling. I leave the indentation alone to keep the edit small. The refresh logic on `pendingUpdate` that follows is untouched. A test should remove an item above or at a selection that stays in range and check that `adjustScroll` runs. It should also remove the last item while it is selected and check that the selection clamps to `size() - 1` and collapses. I still need to check how `adjustScroll` behaves when the list becomes empty and `sLine` is stale.